RegularMeshRect has built up small bits of noise that make it harder to read and make static analysis warnings pile up. There are casts that do nothing, such as a double cast on values that are already double or a Maille cast on what getMailleAt already returns. Several methods store a result in a local only to return it on the next line. The terrain point manager sits in a local with the cryptic name pmmm. I want the class tidied up, with no change in behaviour, so that reviewers can focus on the real numerical logic.

I am doing a behaviour-neutral pass over RegularMeshRect, alongside similar tidying elsewhere in the project. In the triangle-sorting code, ptsterrain is copied into a local called pmmm. That local is then passed to the TriangleManager built for each horizontal strip and for each mesh cell. I will rename it pointsTerrain so the reader can see what it holds. There is only one scope where it is declared and two constructor calls that use it, so the rename stays local.

The next group is the redundant casts. Math.acos, Math.asin and Math.cos already return double, so the (double) in front of them in angleEntreOzEtVecteur, angleVecteurEtNormale, the rotation code setting teta and costeta, and the loop that calls angleEntreOzEtVecteur only adds clutter. The literal 0.5 given to undemi is already a double. getZdef() is probably already double too, so the cast in getZPolyLocalDeg2 goes. If it turns out to be a narrower numeric type, widening on assignment gives the same value anyway. In getMaille, the cast on mailleManager.getMailleAt(indicemaille) repeats the declared type, and strip-building code does the same with getMailleAt(u) without a cast. When the strip's manager is assigned, gg is a GenericManager and triangleStrip is already a TriangleManager, so casting it to TriangleManager before storing it in gg changes nothing.

The third group is locals that exist only to be returned: nPts in getNbPoints, angle in the two angle helpers, zMoyen in the mean-Z method, monop from JAI.create, and grilleSurEch in both surEchantillonne and sousEchantillonne. Returning the expression directly reads better and keeps the nearby comments attached to the expression they describe. For the JAI case, returning JAI.create directly from a method whose declared type is PlanarImage still compiles, because the old code already assigned that result to a PlanarImage without a cast.

There is one cast I deliberately keep: sommeZ / (double) n in the mean-Z method. The comment there says an empty set divides 0 by 0.0 and yields NaN. That cast documents that intent and ensures floating-point division, so I keep it as it is. The comment stays attached to the return. I am also careful not to reorder anything around the row-major index nL * npasXmesh + nC or the clamping with Math.min, because those carry the real logic.

Nothing outside this file depends on local names or on whether a value passes through a temporary. The public methods keep their signatures and return the same objects, and the name strings built for resampled grids are unchanged. So no callers need touching. The related files in this cleanup, where magic numbers become named constants, do not interact with these edits.

Since the intent is zero behavioural change, a test should pin down current outputs rather than new ones. For a small fixed terrain, it should check that getMaille returns the same cell for interior points and for points on the upper bounds, and that getZPolyLocalDeg2 and the bicubic path give identical heights. It should also check that the angle helpers return values in [0, π], and that surEchantillonne and sousEchantillonne produce grids with the same steps, name and default Z as before. A mean-Z call on an empty PointManager should still give NaN.